The app's screens reach stored settings and the network client through several different helpers and packages. The video detail screen uses one preferences helper and client accessor, while login, favourites, history and the account page each use others. A login or a danmu switch change stored by one screen may not be read the same way by another. I want every screen to read and write the login codes and switches through the app's one preferences helper, and to build requests from the app's own Retrofit client. Signing in should then be recognised everywhere.

Right now `VidInfoActivity` reads "usercode" and "danmuswitch" through `SpUtils.get` from the `utilis` package, and it gets its Retrofit object from `RetrofitClient.instance` in five places: loading the video, history, favourites, feedback and comments. An empty usercode means no one is logged in. In that case `loadHistory` skips the request and `addToFavorites` opens `LoginActivity`. The danmu switch is treated as on when its stored value is the default "kai".

The other screens don't agree on the plumbing. `LoginActivity` writes "usercode" and "emailcode" through a `PrefsUtil` from a common-core package. `AccountFragment` uses a `SpUtils` from yet another package, and `FavActivity` and `HistoryActivity` import `ApiService`, `RetrofitClient` and `PrefsUtil` from a third. If those helpers don't all point at the same preference store, a login written by one screen is probably invisible to another. That needs a look, but it is reason enough to converge. On the network side, the Java callers go through `RetrofitClient.Companion.getRetrofit()`, so the Kotlin property to use is `retrofit`, not `instance`.

I'll point everything at `KeyStringutils` and at `com.lanratix.myapplication.net.RetrofitClient`/`ApiService`. The other screens are moving to the same getString/putString pair. I could make the old `SpUtils` delegate to the new helper, but that would keep two names for one thing and invite the drift back. In this activity the swap is mechanical: same keys, same defaults ("" for usercode, "kai" for danmuswitch), same comparisons, and no control flow changes.

There are a few edge cases to watch. `getString` returns a String rather than a generic value, so the `!= ""` and `== ""` checks and the danmu comparison should still type-check. I need to confirm that `Const.danmuswitchcode`, which `AccountFragment` writes, is the same "danmuswitch" key this activity reads. If it isn't, the switch won't reach the player. Users who logged in under an older helper with a different backing file may show up as logged out after this. That is worth checking before release.

I'll also search for remaining imports of the old `SpUtils`/`PrefsUtil` and for other uses of `RetrofitClient.instance`. The `utilis.SpUtils` file can go once nothing references it. A test should pin down four things. A usercode stored via `putString` makes `VidInfoActivity` issue the history request. An empty usercode sends no history request and sends the favourite action to login. A missing danmuswitch value counts as on. A stored "guan" counts as off.